When a learner views their bookmarks, which appear as the "즐겨찾기" category, and chooses the menu action that marks the current word as known, the app is meant to refuse. It should show the "not allowed" message for favorites and keep the same word on screen. Nothing currently covers this, so a regression could let bookmarked words silently drop out of the bookmarks view.

The bookmarks test class already drives MainActivity2_ through the word view, for example stepping back with prev_button and checking wd_word_text. It has nothing for the "mark known" action while the bookmarks category is active. As I understand it, the app should block that action for favorites and show the not_allow_favorite_know string as a toast. The test should hold that rule in place. No production code changes here, only a new test.

To reach that state I open the category dialog through category_button and find the CategoryDialogFragment by its tag. In its ListView I click the "즐겨찾기" item and the "기초 단어" item, probably toggling the default basic category off so that only bookmarks stay selected, then confirm with dialog_button_ok. The category title updates asynchronously, so I wait with await until category_text reads "즐겨찾기" rather than calling idle once. The test then checks that "water" is the shown word, which depends on the setup having bookmarked it. I trigger menu item 1, which I take to be the mark-known action. The test pins down two things: the latest toast equals R.string.not_allow_favorite_know, and wd_word_text is still "water", so the word did not advance or get removed.